The response listeners on QuoteDataCenter can fail with a ConcurrentModificationException or miss entries when one thread adds or removes a listener while another is notifying them. This can happen, for example, when quote packets arrive on a network thread. Registration and dispatch should be able to overlap without breaking the notification loop.

Right now responseListeners is a plain ArrayList. Listeners are probably added and removed from the UI or caller side, while notification probably runs from the packet-handling path through the quotePacketListener callbacks, which likely run on another thread. If a listener unregisters itself during a callback, or another thread registers one mid-loop, the ArrayList iterator throws ConcurrentModificationException. Concurrent unsynchronized writes can also corrupt the list.

I will switch the field to CopyOnWriteArrayList. Listener lists change rarely and are iterated often, so copying on each write is cheap. Iteration works on a snapshot, so a listener added during dispatch won't be called until the next one, and a removed listener may still get the current one. That is acceptable. Wrapping every access in synchronized blocks would mean touching each call site and holding a lock while running callbacks, which is worse. The field's declared type stays List, so subclasses and callers don't need to change.

The ArrayList import may still be used elsewhere in the file, so I need to check before removing it. A test should add and remove listeners from inside a callback and from a second thread during dispatch, and confirm that no exception is thrown.